Fragments that talk to the backend models pass bare integer request ids such as 1, 2, 3, 5, 6, 116, 117 and 118 into `loadData`/`doRequest`, then match the same bare numbers in `handleMessage`. Nothing ties a number to its request except comments. Some parameter names are misleading too, such as `resultCode` and `dateType` for what is really a request id. This makes the code hard to read and easy to break when a request is added or renumbered. Each request should be referred to by a meaningful name, with behaviour and the ids sent unchanged.

In this filter fragment the flow is tied together by literals. The initial load and `onRefreshPage` call `loadData(2, …)`. `loadArea` picks 116, 117 or 118 for province, city and county. `handleMessage` switches on `msg.what` with `case 2`, `case 116`, `case 117` and `case 118`. The only thing explaining those numbers is three comments: one says 2 is the filter-data request, one maps 2 and 116/117/118 to their requests in `handleMessage`, and the third spells out the 116 → 117 → 118 chain. Sibling fragments do the same. `MainFragment` passes 1 and names the parameter `resultCode`. `GroupRankFragment` passes 1 and calls it `dateType`. The visit and customer-profile lists use 1, 3, 5 and 6.

The root problem is that the id space belongs to the models, yet each caller hard-codes it. The model decides what a given id means, and the fragment's switch must agree with it. A typo or renumbering in either place fails silently, because the reply simply falls through the switch. I want each model to own named action ids, and the fragments to refer to them by name. Here that means `MainTraderModel.ACTION_GET_BASE_FILTERS` for the filter data and `VisitModel.ACTION_QUERY_PROVINCE`, `ACTION_QUERY_CITY` and `ACTION_QUERY_COUNTY` for the area chain. Elsewhere it means `ACTION_GET_TRADER_LIST`, `GroupRankModel.ACTION_GAIN_SALES`, `VisitModel.ACTION_QUERY_VISIT`, `ACTION_QUERY_SALES_MAN`, and the two `CustomerProfileModel` sales actions.

I could add a local constant block in each fragment, or an enum. Local constants would just duplicate the model's knowledge in many places. An enum would mean changing `doRequest` and the message plumbing, since `msg.what` is an int. Static final ints on the model classes keep the `doRequest(int, …)` signature intact. They also remain compile-time constants, which Java requires for `case` labels in `handleMessage`.

The values must stay exactly what they are now: 2, 116, 117, 118, and the others. The models probably map these ids to endpoints and echo them back as `msg.what`, so this should be a pure rename with no change in behaviour. One subtlety is that this fragment receives replies from both `mainTraderModel` and `visitModel` through one `Handler.Callback`. The constants come from two different classes, so their values must stay distinct. If they ever collided, the duplicate case labels would at least fail to compile, which is a useful guard. I'll also update the handler and chain comments so they no longer quote raw numbers. I'll keep the rest of the area logic as it is: `isNext`, the index handling, and sending the city request without a provinceId when there are no provinces yet.

Beyond this file, every caller has to switch over, and I'll rename the misleading `loadData` parameters to `requestId` so the signature says what it carries. I still need to check any other `handleMessage` switches that compare against these literals. Missing one would break dispatch for that screen.

A test should pin down that each named constant equals its previous literal, so the wire ids do not drift. It should also check that a successful message for the filter action populates `filterEntity`, and that a province reply triggers the city load, which in turn leads to the county load. Both should be driven through the named ids.